Several adapter classes use terse or meaningless parameter and local names such as `i`, `v`, `o`, `p` and the misspelled `mesage`. In NewMatchAdapter, `onCreateViewHolder`'s `int i` and `MatchClickListener.onMatchClick(User object)` read poorly. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In NewMatchAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` names its second parameter `i`, which reads like a position. RecyclerView actually passes the view type here. Renaming it to `viewType` matches its meaning. The method body only inflates `R.layout.new_match_item` with the parent and attachToRoot false, so nothing refers to `i` and the rename is purely cosmetic. Likewise, `MatchClickListener.onMatchClick(User object)` gets the parameter `user`. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names may still be worth a look for consistency.

The same cleanup runs across the sibling adapters, so they read alike. Bind positions become `position`, holder constructor arguments become `itemView`, `o` becomes `object`, `p` becomes `place`, and `mesage` becomes `messageView`. Behaviour must stay identical. Existing tests should pass unchanged; no new test is needed beyond a successful build.